Test helpers for saving a Bmob row and counting query matches exist twice, once in the "me" test support and once in the social one, with slightly different behaviour and argument order. Every test suite should share one save helper and one count helper, so both areas behave alike.

Right now MeTestSupport has save, which asserts the row got an objectId, and count(table, query), which maps a null count to -1. SocialTestSupport has its own saved, with no objectId check, and count(query, type), which returns -1 whenever the listener reports an exception. These are the same jobs done twice. Both classes already lean on AppTestSupport.idle, so the shared versions belong in AppTestSupport. There they can call idle directly, and both packages can import them. I will keep MeTestSupport's forms: the objectId assertion and the (table, query) order. That makes social tests stricter, because a failed save now fails at once instead of showing up later.

Once the helpers move, tests that wildcard-import both MeTestSupport.* and AppTestSupport.* get count and save from AppTestSupport. Each one needs an explicit single static import of count or save, so that any overlapping names resolve cleanly. Callers of SocialTestSupport.saved, such as MatchRankActivityBTest and TwoUsersScenarioTest, switch to save. I still need to check whether anything called SocialTestSupport.count with the old argument order. The existing tests are enough to show that the moved helpers behave the same.